Two things go wrong with the incoming-call overlay service. First, a call that stops ringing during the short wait before the overlay appears still pops up the caller picture. Second, the service's notification only follows the notification switch. Once it is up it never comes down when the user turns the overlay or its notification off. The overlay should appear only for a call that is still ringing. The notification should be shown exactly when both switches are on.

Right now onStartCommand calls setForeground whenever isFloatNotifySwitch is true, and never undoes it. The settings screen works around this by starting the service from onDestroy only when both of its remembered flags are on. So switching things off never reaches the service, and the notification stays up. I'll have the settings screen start the service every time. I'll also make onStartCommand decide for itself: call setForeground when isFloatSwitch and isFloatNotifySwitch are both true, and call stopForeground(true) otherwise. Reading the cache in the service beats keeping flags in the activity. The cache is the single source, and the activity's fields only ever saw switches the user touched during that visit.

For the ringing case, the posted Runnable only checks isFloatSwitch. A call that goes idle inside the delay hides nothing, and then the overlay shows afterwards. I'll keep the latest state from onCallStateChanged in a callState field. The Runnable will show the view only if that state is still RINGING. Cancelling the Runnable would also work, but it is posted from an anonymous new Handler with no reference kept, so a state check is simpler. Tests should cover three things. A ring followed by idle inside the delay leaves no overlay. Leaving settings with the overlay switch off clears the foreground notification, and turning it back on restores it. And a second call after an answered one shows Answer and Reject again, which FloatView.setPhone now resets.